The WebView activity classes gate API-specific calls on bare integers: SDK_INT compared with 21 and 7, and @TargetApi(24). Readers have to remember which Android release each number means, and the checks read differently from the rest of the Android ecosystem. Replace the magic numbers with the named platform version constants across all of these activities, with no change in behaviour.

In this activity, setup checks Build.VERSION.SDK_INT >= 21 before enabling mixed-content compatibility mode and third-party cookies. It checks SDK_INT > 7 before turning the plugin state on. In PageClient, the request-based shouldOverrideUrlLoading and onReceivedError overrides carry @TargetApi(24). The values work, but the bare numbers hide intent. The fix is to use the matching Build.VERSION_CODES names: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These constants are compile-time ints with the same values, so each comparison and annotation stays identical. I keep the operators exactly as they are. In particular, "> 7" stays a strict greater-than against ECLAIR_MR1 and is not turned into ">= FROYO", even though that would be equivalent, so the edit remains purely mechanical.

The same pattern repeats in the sibling Html4xxxx activities, in various formatting styles, so each gets the same substitution. Build is already imported, since SDK_INT is used, so no import changes should be needed. There is no runtime behaviour to test. A compile check, plus a lint run to confirm the NewApi and TargetApi findings are unchanged, is enough.